If a deadline is tapped and its objective screen opens before the deadlines list's delayed scroll-to-top has run, that scroll fires after the list's view is gone and can crash the app. Navigating away right after the list updates should be safe.

When the list state is marked updated, `DataViewSetupCoroutine` posts a runnable on the recycler, delayed by `ViewConfiguration.getScrollDefaultDelay()`. That runnable goes back through `fragment.binding.list` when it finally runs. If the user has navigated to the survey objective by then, the fragment's view is destroyed, and reading the binding at that moment probably fails. The view the runnable was posted on is already in the local `recycler`, so I will have the lambda use that captured view, cast to `RecyclerView`, and never touch the binding again. Scrolling a detached RecyclerView should do no harm. I could instead remove the callback when the view is destroyed, but that ties the fix to lifecycle code elsewhere. Capturing the view keeps it local.

The bottom navigation test currently idles for a second before tapping the row, which only covers the case where the list is still there. I will move that idle to after the survey destination is current. The test then checks that the delayed scroll runs once the list's view is gone without crashing, and that the survey still opens with uuid "o1".